The flash news card (style 4) can crash while it is being bound, because its flipper view may be null. When the flipper is missing, the card should still bind without an error instead of taking down the news list.

In the bind code of NewsRecommendFlashStyle4Holder, notice_vf is cleared first. Then, for each entry in contentList, an item_flash row is inflated without a parent and added to it. Finally notice_vf.startFlipping() is called no matter what. The row loop and the final startFlipping both dereference notice_vf directly. So if the flipper reference is null, binding throws. That could probably happen when the view lookup finds nothing in the inflated layout, though I still need to check where the field is assigned. The clear step just above sits inside its own block, and I should confirm that block already checks for null.

The smallest fix is to guard both uses. I add notice_vf != null to the existing condition on contentList, so a missing flipper is handled the same way as an empty list. I wrap startFlipping in its own null check, because it currently runs even when no rows were added. An empty or null contentList still reaches startFlipping on a non-null flipper, as it does today. A test should bind the holder with a null flipper and with an empty list, and check that neither case throws.